The ChangeSim web-service class tags its swap-SIM request with a bare number, 69, and matches replies on that same literal. Other web-service classes do the same with their own codes. These magic numbers are easy to mistype or let drift apart. The action code should be named and shared from one place, so each request and its reply handler stay in step.

Right now ChangeSimWS sends the swap-SIM POST with action 69, and parseData switches on responseInfo.getAction(), handling only case 69 through parseSwapSim. If the two literals ever differ, the reply is silently dropped. The comment says so, but nothing enforces it. The same pattern recurs across the web-service classes: DeviceRepairWS, FormsWs, RemoveSoWs and VasWs each hard-code their own numbers. Fixing one file in isolation would leave the inconsistency in place.

I'll reference a named constant, SUBSCRIBER_SWAP_SIM, from the shared Constants class in both the send call and the case label, and import it. The other web-service classes get the same treatment with their own named codes. The constant has to stay a compile-time int, or the switch case won't compile, and its value must stay 69 so nothing that keys on the number changes. The comment gets reworded to use the name. A test should confirm that a response carrying the swap-SIM action still reaches parseSwapSim and that other actions are still ignored.